The eye detector works, but many of its local variable names say the wrong thing, which makes the thresholds hard to review and easy to break. Examples: a counter of valid pixels is called `darkVal`. The vertical and horizontal radii are `ridx` and `ridx2`. A ring-pixel count is `ringSum`, while the real luminance sum is `ringIl`. A minimum luminance is `goldFin`. I want every misleading or unclear local in the dark-band path, the bright-ring path and the pairing step to say what it holds. Detection results must stay exactly the same, because this is about readability only.

Today the detector has three stages. The first checks the band from 35% to 68% of the height and needs at least 12% of its valid pixels to have luminance below 48. The second grows dark connected blobs, filters them by edge margin, aspect ratio, fill, brightness of the surrounding sides and ring contrast, then scores them. The third pairs candidates by distance, slope, radius ratio and ring brightness. The logic is dense, and the names often fight the comments next to them. `darkVal` counts every valid pixel, not dark ones. `barkLum` is the blob's minimum luminance. `fwAvg` is just the area as a double. `anyBright` is a count of bright sides compared against 3. `spreadMatch` is a ratio of radii, not anything to do with spread.

The worst case is the ring accumulation. `ringSum` is the running count, and it also serves as the write index into `rlums` and the divisor for the mean. `ringIl` is the actual luminance sum. Anyone reading `ringIl / ringSum` would reasonably think it is backwards. The comment already has to explain that `ringSum` doubles as a slot index, which shows how much the name gets in the way. In the same way, `goldFin` and `iRgbArr` give no hint that they are the minimum luminance inside the iris and the median outer colour that feeds `warmLidRgb`.

I will rename rather than restructure. The code invites other cleanups, such as turning the ring count into an `Int`, splitting the one-line chains of pairing guards, or pulling the wing checks into helpers. Each of those risks a subtle behaviour shift, though. One example is the `Double` count used with `toInt()` as an index and as the divisor. So the new `ringCount` stays a `Double` and keeps its exact role, and every expression keeps its operands and order. The one structural simplification is dropping `st1`, which is only an alias for `n`. Looping `while (start < n)` is the same thing.

I need to check name clashes. In the candidate-mask loop, `y0` holds a luminance, but it sits next to `y0s` and the row variable `y`, so I will call it `lv`. `minSide` replaces `sclAdd` for the smaller image dimension. The new names (`validCount`, `radiusY`, `radiusX`, `coreMinLum`, `areaD`, `brightSides`, `ringLumSum`, `irisMinLum`, `lidRgbArr`, `radiusRatio`) must not shadow anything already in scope in those functions, including `area`, `rx` and `ry`. I will confirm that as I go. Named arguments to `RawEyeCand` such as `warmLidRgb` and `brownFrac` are part of that type's interface, so they stay untouched. Only the values passed to them get new names. The comment about the ring slot index has to follow the rename too.

The renderer has the same problem and should be fixed together with this. Its `irisCore` set actually holds the cells coded as pupil (H7). `gStyled` and `gxCaught` are the clamped pupil centre, so `pupilCells`, `pupilGy` and `pupilGx` fit better. Nothing outside these functions should need to change, since every rename is local. Still, I will search the project for any remaining references before I finish.

Since the intended behaviour is that nothing changes, the test should pin down that. Running the detector on a fixed set of images, covering both the dark-band path and the bright-ring path including a pair selection, should give identical candidate lists, coordinates, radii and scores before and after. The renderer's output codes, including where H1 and the second highlight land, should match cell for cell.